The chord transposer does not build: its checks for whether a key ends in "m" pass a named argument that the standard string check does not accept. Minor keys must be recognised again so transposition, including capo shifts in the chords view, picks the right key table.

Both `transposeKeyChord` and the suggestion check in the chord transposition path call `endsWith` with `prefix = "m"`. Kotlin's `String.endsWith` names that parameter `suffix`, so the compiler rejects the call. The intent is clear from the comment about the key's trailing "m": a key ending in "m" selects `MINOR_KEYS` or `CHORDS_MINOR_KEYS`, and anything else selects the major tables. I will rename the argument to `suffix` rather than pass it by position. Keeping it named leaves `ignoreCase = true` readable, and the case-insensitive behaviour stays the same.

The caller that builds chord compasses with a capo still uses `pitchShift`, `chord` and `userKey`. It has to switch to `newKeyDiff`, `originalChord` and `songOriginalKeySuggestion`, probably the names `transposeChord` declares here. Tests should pin down that "Am" selects the minor table, "A" selects the major one, and a null key suggestion falls back to the plain path.